When a sales-target split has no positive total, tapping any of the adjust controls in DivideNumberTargetForSalesFragment pops an empty toast. The user sees nothing useful. It should name what is missing, e.g. "请设置新增会员", so they know to set the total first.

Every click handler in DivideNumberTargetForSalesFragment guards on totalNumber <= 0 and returns early. That is right, because the apply methods multiply or divide by totalNumber. But each guard calls ToastUtils.show(context, "") with an empty string. The edit is refused and nothing tells the user why. The fix is to build the message from quotaSettingBean.getSettingName(), as "请设置" plus the name. That way the same text works for whichever quota is being split, and I don't hard-code one label. There are six such guards across the text, ratio minus/plus and mode branches, and all of them need the same change. I'm not changing the guards themselves.

In SalesTargetsTest, the split scenario should set total_input_edit_text to "0", step a row, and assert the toast reads "请设置新增会员". It then checks that the quotas table still holds one row. I'm also tightening the default-guide check: row 1's select image should be INVISIBLE while row 0's is VISIBLE.